Reading and writing saved preferences goes through a helper whose name and single-letter methods are unclear, and whose argument order differs between writes. The ad click counter and other stored values should use readable, consistent accessors, keeping the same keys, defaults and behaviour.

In AdObject, the click handler reads "key_ad_click" with a default of 0 through f_2.b().d and swallows only a NullPointerException from that read. It then writes clickCount + 1 through f_2.b().f. That write takes the value first and the key second, while h elsewhere takes the key first. That mismatch is easy to get wrong. I am switching to SPUtils.getInstance() with getInt, getBoolean, getString and put(key, value), so the intent is clear at every call site. I am keeping the try/catch as it is, so any other exception from the read still propagates.

The same swap has to happen wherever the app touches "service_id", "purchase", "key_config_json", "key_config_group_json" and "RATE_US_CONNECTED". Every key and default must stay the same, and the argument order must be flipped correctly for each put. One thing still needs a look: whether SPUtils.getInstance() uses the same underlying preferences store as f_2.b(). If it does not, values saved earlier would be lost. A test should pin down that each click call raises the stored "key_ad_click" count by one, starting from 1 when nothing is saved.